In DeviceInfo, the methods GetDeviceDisplayDensity and GetDeviceDisplaySize declare a Display variable as null and then assign it on the next line. This is noise that linters flag. Declaring it with its real value makes the code clearer, and behaviour must stay the same.

Right now both GetDeviceDisplayDensity and GetDeviceDisplaySize declare `Display display = null;` and on the very next line set it to `activity.getWindowManager().getDefaultDisplay()`. The null is never read, so it is a dead store that static analysis reports and readers have to skip past. The fix is to declare and assign in one statement. The `display != null` checks that follow stay exactly as they are, because getDefaultDisplay's result is still what they test. Everything else in both methods is left alone, including the "no_density" and "no_size" defaults.

This is part of a wider warning cleanup. The same kind of tidy-up, probably, applies in WebServiceCaller, where a redundant `(String)` cast on `entry.getKey()` goes away. None of this changes behaviour. There is no new logic to test, but existing checks on the density and size strings should still pass unchanged.